Reversing a ticket from the order history does not undo its payments when the checkout saved those payments with only a pay method code. If a ticket was paid partly with points and partly with KPay, the reverse marks the ticket reversed, but the points stay deducted and the KPay payment is never cancelled. The reverse should first cancel the point payment and the KPay payment, then mark the ticket reversed. Otherwise a reversed sale leaves the customer short of points and money. This needs a test that covers the mixed case.

The history reverse flow depends on two things about each stored payment. PaymentUtil.findPendingRefund only picks a payment that has a local order number, a paymentId above zero and a positive amount, and it skips payments whose paymentId is already in the handled set. SdkTicketPayment.isPoint and isOnlinePay just return their stored flags. The checkout, though, writes payment records carrying only the payMethodCode, the amount and the local order number. So a KPay record has no paymentId and no onlinePay flag, and a points record has no point flag. As a result the reverse flow treats neither one as something to cancel.

My fix is to derive the flags from the code. isOnlinePay also asks PayMethodUtil.isOnlinePayMethod(payMethodCode), and isPoint also looks up the customer pay method in AppState and checks isPointPay. findPendingRefund then selects on isOnlinePay() instead of a positive paymentId. It also tracks handled payments by uid rather than by paymentId. The handled set is already called checkedUids, and keying it by paymentId would collapse every id-less payment onto zero. I prefer this to making the checkout store the flags and ids. Tickets already saved with codes only would still fail to reverse, whereas deriving from the code covers both old and new records.

There are edge cases. A code with no matching customer pay method must not throw, so isPoint guards against a null method before calling isPointPay. Records that already carry the stored flag keep working, because the stored value is OR-ed in. Payments with a zero or missing amount are still excluded from refunding. Whether every caller of isOnlinePay is happy with the wider meaning still needs a look across the project, since reports or summaries may count online payments differently.

For the test, I add a case next to the existing reverse test. It registers a points method (code 73, pointPay) and a KPay method (code 71, onlinePay) in AppState.sdkCustomerPayMethods. It inserts two codes-only payment records for ticket H7152 through PaymentRecordManager, with distinct uids 1 and 2 and local order numbers P7152 and L7152. It seeds the local server with the ticket, a pointPay entry and a payment entry with payStatus 2, and points the KPay connection address at the local server. After confirming the reverse, it checks three things: the pointPay entry is gone, the payment's payStatus is 5, and the ticket's reversed flag is 1.

The cancellations run off the main thread, so a single idle of the main looper is not enough. The test polls the ticket's reversed flag up to 250 times, sleeping 20 ms and idling the looper on each pass, before it asserts. Because the test mutates shared state, the pay methods and the KPay address are restored in a finally block. That keeps other tests in the class from seeing stray pay methods or a live KPay address.

Both tests need the same steps: press Reverse, wait for the ReverseTicketDialogFragment, type a remark and press OK. So I move those steps into a private confirmReverse helper. The existing H7151 test keeps its own assertions after the call. It still checks that the ticket is reversed and that exactly one TicketPrinter job with sn H7151 is queued. The helper therefore only drives the dialog and asserts nothing itself.